The local preferences migration helpers for rate cards only accept Android's SharedPreferences. The rest of the library is moving its stored settings behind the shared common preferences wrapper, so these migration entry points should accept that wrapper as well. Without this, old numeric and formatted rates can't be migrated from the new storage abstraction.

Both `migrateNumericRate` and `migrateFormattedRate` take a raw `SharedPreferences`. They use it only to ask `contains` and to read values, such as `getFloat` with a `Float.NaN` default for the numeric key. The keys come from `InformersDataPreferences.indexedKey` with the card number. Callers are switching to `CommonPreferences` from the clid package. These helpers are the mismatch, so I'll change the parameter type to `CommonPreferences` in both signatures and swap the import. The method bodies should stay as they are, as long as the wrapper offers the same `contains` and getter methods. I still need to confirm that `CommonPreferences` has `getFloat` and whatever string getter the formatted path uses.

I prefer this to adding overloads for both types. It keeps one code path, and since the class is `final` with static helpers, the call sites are what matter. Every caller has to be updated to pass the wrapper. A test should check that a stored float is migrated, and that a card with no stored key is left untouched. It should also check that the formatted value path still parses through `pricePattern` when it reads through the wrapper.